When a local-info layer cannot be fetched, for example because the server is down, the map should promptly say "Local info could not be loaded" and keep only the listing's own marker. A slow or failing fetch should not hold up the layer the user picked next.

Today `show` bumps the `request` counter and queues the work on one `Executors.newSingleThreadExecutor()` that is kept for the presenter's whole life and never shut down. Every fetch runs in turn on that one worker. A fetch that hangs while the connection fails therefore probably delays every later `show` behind it, so the newest layer, or its failure message, arrives late. The worker thread also lingers after the presenter is gone.

I'll start a fresh thread named `TAG` for each request instead. Stale results are already dropped by the `current == request` check before `draw`, so overlapping fetches are harmless. I'll drop the executor field and its imports. Whatever `load` does on failure needs a look, since that is probably where the message comes from. The test stops the server, selects the local-info tab, and pins that the only title is "$480,000" and that the screen shows the failure text.